When an existing baby entry whose birth mode is caesarean is opened for editing, the form should show "剖腹产", and saving it without changes must leave the stored mode as "P". Today nothing guards this round trip, so a regression could silently show or store the wrong birth mode for caesarean babies.

This is a test-only change. The test class already covers adding a baby with its birthday, week and sizes, but nothing covers editing a baby whose stored `iubChildMode` is "P". The edit path loads the record into `AddAndModifyPregnancyStatusActivity` and writes the mode back on save. That mapping between the stored code and the label in `tv_birthday_type` probably lives in the form code and still needs a look. If it only knows the default mode, a caesarean baby could be shown with the wrong label, or have its mode overwritten on save, and no current test would notice.

The test sets `iubChildMode` to "P" on the fixture record "p8-status-3", then opens `PregnancyStatusManageActivity` and waits for two rows. It clicks the second row's content to open the form. It waits until the form has loaded the baby, using the name "小米粒" as the signal, so the label check does not run against an empty form. It asserts the label reads "剖腹产". Then it saves through `tv_right` and waits for the form to finish. Last, it re-reads the record and checks the mode is still "P". That pins down both the display mapping and the unchanged save.